The personal-info edit test in PersonalInfoEditJobTest crashes when the server has no e-mail on file for user "zhangsan". That is the normal state unless an earlier test, such as MeTabJobTest, has set one. The test should pass whether or not an e-mail exists yet, so it does not depend on test order.

Right now the test reads the "email" field from PersonalApi.info and calls getAsString on it straight away. When the server has never stored an e-mail, that field is probably absent and `before` is null, so the test throws before it looks at the page. The wait condition is fragile as well. It takes `email.substring(email.indexOf('@'))`, which assumes an '@' is present. On an empty string that would be substring(-1) and would throw.

I will treat a missing field as an empty string. When the expected e-mail is empty, the wait condition accepts the 电子邮箱 row once its tv_value text is empty. Otherwise it keeps matching on the part from '@' onward. I pull the row's text out into its own variable so the null check on the row reads clearly. The later tap on row[0] is unaffected. A test should cover both orders: running alone, with no e-mail on the server, and running after MeTabJobTest, with one set. In both cases the row must be found and the wait must end.